The track info dialog never shows artist, album or year for files that are played, because those fields are always left empty. A file's tags should appear in those sections. Streams should still show only their stream title, and their artist, album and year sections should stay hidden.

Today this method builds the shoutcast text whenever info is non-null and is not the shared StreamInfo.empty() instance. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so onPrepareDialog always hides those sections. For a file item, info holds the file's tags, but they are discarded. Worse, a non-empty info for a file would be treated as stream data and would put a song title into the shoutcast text.

I gate the shoutcast branch on item.type.isLiveStream() as well, so a file's info no longer produces stream text. I fill the three fields from info.artist, info.album and info.year when info is non-null, and use "" otherwise. For a stream, those fields are probably empty, which keeps the existing hide behaviour. That assumption still needs a check, along with whether the fields can be null, since onPrepareDialog probably tests for emptiness. A test should pin down three cases: a file with tags shows them and no shoutcast text; a stream shows its title and hides artist, album and year; a null info hides everything.